In the FCM message handler, the "run_id" value from the push data is read into two separate locals with unclear underscore-prefixed names, `_runId` and `_runId3`. I want one clearly named value reused for both diagnostic events, so the handler is easier to read and the two events cannot drift apart.

In onMessageReceived, the handler pulls "run_id" from the data map near the top and passes it to sendDiagnosticEvent for "native_push_received". Further down, inside the branch taken when title or bodyText is non-null, it reads the same key again into a second local, `_runId3`, for "native_payload_parsed". Both reads apply the same null guard on `data`. The underscore prefix and the numeric suffix are unclear, and the second read repeats the first.

I'll rename the first local to `runId` and use it for the parsed-payload event as well, then drop the second lookup. That is probably safe because `runId` is declared at method scope above the later branch. I still need to check that nothing between the two reads reassigns `data`, and that no other local in that scope is already called `runId`. Behaviour should stay the same: both events still carry the message's run_id, or null when data or the key is missing. A test should confirm that both diagnostic events report the same run_id, and null in both when it is absent.